Across the list adapters and item-click listeners, the callback parameters have meaningless names such as i, view and viewgroup, or l for the row id. That makes the code for building rows and handling taps harder to read and review. The parameters should carry the standard Android names (position, parent, id), consistently everywhere, with no change in behaviour.

In this adapter, getView takes (int i, View view, ViewGroup viewgroup). It uses i to fetch the RestaurantDetails from items and to build the WishlistClickListener, and it passes viewgroup to the inflater as the parent. The logic is sound. Only the names hide the meaning: i is the adapter position and viewgroup is the list that holds the row. I'm renaming them to position and parent, the names the framework documents for getView. The recycling check on feed_restaurant_image, the hide rules for missing ids or ids of zero or less, and the listener wiring all stay exactly as they are.

The same rename applies to the other getView overrides, such as UserSnippetAdapter, RecommendationAdapter, RecentRestaurantsAdapter and SavedOffersAdapter. The onItemClick listeners change too, using position and id. Because these are parameter renames in overriding methods, signatures and callers are unaffected. I only need to catch every use inside each body so nothing still refers to i. The compiler will flag any I miss. There is no new behaviour to test. Existing adapter tests should still pass, and a quick check that tapping a row or the wishlist button still hits the right item is enough.